Several job tests for the main screen and its content screens each carry their own private copy of the COLABO2_R103 project answer for project 4321 "Roadmap". That answer is a long list of field names, all empty. The copies have drifted: DetailViewFragmentJobTest builds the record differently and sets its own values. When the feed starts reading another field, every copy has to be found and changed by hand. The tests should share a single description of this project record, and each test should state only the few fields it needs to differ, so the fixtures stay consistent and easy to read.

Right now PostDetailFragmentJobTest has a private `project` string. It splits a space-separated list of field names and uses joinToString to hand-build a JSON object. Each field maps to an empty string, with COLABO_SRNO "4321" and TTL "Roadmap" in front. The gateway returns that string for COLABO2_R103. EditPost3ActivityJobTest has the same block word for word. DetailViewFragmentJobTest builds a map with associateWith, adds overrides, including some JSONArray values, and turns it into JSONObject at answer time. So one fixture exists in three forms. The hand-built JSON can't carry a non-string value, which is probably why the detail test went its own way.

I'll put one function next to startMainScreen and openContent in the main test helpers: projectRecord(vararg fields). It builds the field map with every name set to "", adds the project id and title, then adds the caller's pairs. It serialises through JSONObject, so arrays and quoting are handled properly. Because the caller's pairs are added last, they override the defaults. That lets the detail test keep SENDIENCE_CNT "3", MNGR_DSNC "Y", COLABO_GB "0" and its three empty arrays while sharing the base. I prefer this to copying the joinToString variant into a shared place, because that form only makes string values and would still leave the detail test apart. Typing the vararg values as Any lets JSONObject decide how each one is rendered.

In this file the change is small. I import projectRecord from the main package, answer COLABO2_R103 with projectRecord() and no overrides, and delete the private `project`. EditPost3ActivityJobTest gets the same edit. The detail test drops its map and the JSONObject import it no longer needs.

Some edge cases need a check. The old field list in the detail test left out SENDIENCE_CNT, MNGR_DSNC and COLABO_GB and only set them through overrides. With the shared list they start empty and are then overridden, so the result is the same. Key order in the JSON may differ from the old hand-built string, but a parser reading by key shouldn't care. I still want to confirm the feed doesn't depend on order. The tests themselves are the check. PostDetailFragmentJobTest should still load project 4321, list both posts and open post 8. The editor and detail tests should behave as before.